The ARouter navigation calls in the crawl-result screen use unclear method names like O000000o and O00000o0 in place of the library's documented Postcard API. The same pattern appears in several other screens. They should read as ordinary ARouter calls, so anyone can see which route is opened, which extras and flags are passed, and where navigation happens. Route paths, extras and flags must stay as they are.

In CrawlThirdPlatformInvoiceResultActivity there are two ARouter chains. One is the click handler on btnStartCrawlTask, which opens "/App/InvoiceTitle/InvoiceTitleChoose". The other opens "/App/WebThrid" once MakeInvoiceUrl has been set. Both are written with opaque names. A single overloaded name, O000000o, is used for building the path, for putting a boolean extra, for putting an object extra, and for the final navigation. O00000o0 sets the flags. That makes it hard to tell what each call does. Elsewhere the code already calls build, withBoolean and navigation directly, so the readable API is available and I should use it here too. I'll map the calls to build, withBoolean for InvoiceTitleChooseActivity.key and mWasCheckedLoginSuccess, withObject for mCrawlCommon, withFlags for NEW_TASK and SINGLE_TOP, and navigation(activity).

The extra keys and flag values have to stay exactly the same, because the target screens read them by name. I need to choose the correct typed overload for each value. If a boolean went through withObject, it would probably be serialized and the receiver would not get a plain boolean. The same cleanup is needed in InvoiceTitleLoader, where the declared Postcard type also has to change, and in ThirdPlatformInvoicesActivity, MailboxSettingActivity and InvoiceTitleChooseActivity. InvoiceTitleChooseActivity also uses unclear QMUI and EventBus calls, which map to addRightTextButton, generateViewId and post. A check should confirm that each route still receives the same extras and flags.